The copy constructor and the copy method of Tblnouhinatrb name their argument nohtrb. It is a cryptic abbreviation, and a reader cannot easily tell it is the source object whose columns are copied into this instance. The same kind of terse local names (valid, dt, d) appear in the document form code. This is part of a readability cleanup. The parameter should get a name that says plainly it is the source of the copy. No behaviour may change: the same columns are copied in the same order, with the same events fired.

Today the constructor Tblnouhinatrb(Tblnouhinatrb nohtrb) delegates to copy(nohtrb). copy sets seventeen persistent columns on this instance from the argument's getters, starting with docno and ending with selltype. The comment above copy already calls the argument "the source". It says tbldocindex and the listeners are not copied, and that every setter except setDocno fires an event to this instance's listeners. The parameter name nohtrb does not match that wording. It is probably a short form of the class name, which is clear only to whoever wrote it. Renaming it to src makes the code match the comment and the purpose.

The rename is limited to the parameter in the constructor and in copy. The getter and setter calls, their order, and the comments stay as they are. I leave the method name copy unchanged, so callers elsewhere need no edits. A parameter name is not part of any Java call site or of serialization, so nothing outside this file depends on it. I also keep this.setX in copy as it is, so the diff stays a pure rename.

The edge cases stay the same. A null argument still throws NullPointerException on the first getter call. The comment above the constructor still holds: changeSupport is set by its field initializer before copy runs. The same renaming goes into DocBeanForm, where valid becomes validator, dt becomes docType and d becomes issueDate. Other files probably get similar treatment. There is no behaviour for a new test to pin down. Existing tests should pass unchanged, and a check that copy reproduces each column and fires the same property-change events would confirm nothing moved.